When MainActivity is already running and gets a new intent, two things go wrong. A page index sent by startAsset keeps forcing the pager to that page on every later resume, not just once. And a push-opened intent that arrives after launch is judged by the launch intent's push flag, so the lock-pattern prompt can show when it shouldn't, or fail to show when it should. Each new intent should be handled on its own terms.

On resume, the code reads PAGE_INDEX_KEY from getIntent() and calls mViewPager.setCurrentItem(state) whenever the value is not PAGE_REQUEST_CODE. The default is 0, which equals PAGE_REQUEST_CODE, so page 0 is never forced. The trouble is that onNewIntent calls setIntent, so the extra stays in the stored intent and is applied again on every resume. That overrides whatever page the user swiped to. The simplest fix is to remove PAGE_INDEX_KEY from the intent right after reading it, making it a one-shot request. I would rather keep setIntent, since other code probably relies on getIntent() being current. Once the extra is gone, later reads fall back to the default 0 and no longer move the pager.

The second problem is isPushopen. It is set from the "pushopen" extra only in init, from the launch intent. dealActive later checks it when page is not 11, and shows MainLockActivity only if hasPass() is true. A later onNewIntent therefore reuses a stale value. I'll assign isPushopen from the new intent's "pushopen" extra in onNewIntent, before dealActive runs, and update the comment to match.

Tests should cover:
- a startAsset index is applied once and not reapplied on the next resume;
- a new intent without "pushopen" does not trigger the lock screen;
- a new intent with "pushopen" does trigger it when a pattern exists.